In TimesheetUtils, addAndPadNumber uses the vague local names tempValue and tempNo. These hide what each value holds and make the small padding routine harder to read. The locals should say what they contain, and the method's behaviour and signature must stay exactly as they are.

addAndPadNumber adds `add` to `number` and keeps the result in tempNo. If that sum is 9 or less, it prefixes a "0" and builds the string in tempValue. Otherwise it builds the plain decimal string. Then it returns tempValue. The names say nothing about the values: one is the sum and the other is the formatted result. This is purely a readability problem; nothing is broken. I'll rename tempNo to sum and tempValue to padded. I'll keep the if/else form, the `<= 9` check and the existing comment, so the logic is visibly unchanged. Switching to String.format would be tidier, but it would change behaviour for some inputs, so it doesn't belong in a rename.

One such case is a negative sum. With the current code, -1 becomes "0-1", and a format call would give something different. Keeping the structure keeps that quirk exactly as it is. Only locals change, so no callers need to change. A test should pin the existing outputs: (0, 1) gives "01", (8, 1) gives "09", (9, 1) gives "10", and (11, 1) gives "12".